The notes job tests carry their own private class for waiting on a single raw server reply. It largely repeats the reply-waiting helper that the network request tests already use. When the two drift, the suites can read the same server envelope in different ways, and every fix has to be made twice. I want the notes tests to use the shared helper, so there is one definition of how a test waits for a reply and reads its JSON envelope and status. The tests should check exactly what they check today.

Right now the notes tests define a nested `Reply` that extends `ResponseCallback`. Its `onSuccess` parses the raw response into a `JSONObject` and throws an `AssertionError` carrying the raw text if parsing fails. `onFailure` only marks the reply done, so the envelope stays null. `await()` blocks on `TestSupport.waitUntil` and returns the envelope. Three helpers use it. `addNote` reads `Body.NoteID`, `addReply` asserts `Status` is 200 through `optInt`, and `myNote` returns the optional `Body`. Other cleanups in the project remove the same kind of repetition, such as the duplicate server-address rewriting in the course list and the trailing-slash trimming in `ResourceUtil`. This copy is the test-side version of that.

I plan to import the `Reply` from the network request tests rather than moving a helper into `TestSupport`. That class already exists for the same job, and a second shared copy would bring the duplication back. Its `await()` returns the reply itself, not the bare envelope. So callers reach the envelope through `.envelope`, and `addReply` uses `status()` instead of reading `Status` from the JSON by hand. The notes tests probably live in a different package, so the nested class, its `envelope` field, `await()` and `status()` all need to be reachable from there. I still need to check that visibility. Once the local class is gone, the `ResponseCallback` import is no longer used and should go.

The main edge case is a failed request. Before, `addNote` and `myNote` would fail with a null pointer when the envelope was null. I need to check that the shared helper leaves `envelope` null on failure in the same way, and that `status()` on a failure or a missing field cannot come out as 200. The existing notes tests should pass unchanged. That confirms the shared helper gives the same note IDs, status checks and bodies as before.